Kotlin callers of the forty-day live index view and of the shared recycler adapter have to use Java-style setter calls, such as setShowOperatorView(true) or setOnItemClickListener(object…), because neither exposes these values as properties. I want Kotlin code to read and assign the operator-advert flag and the item click listener with plain property syntax, while existing setter calls keep working.

FortyWeatherLiveIndexView keeps a showOperatorView field. Callers can only reach it through setShowOperatorView, and there is no public getter, and since the view is a Kotlin class, Kotlin will not synthesize a property for it even once a getter exists. FifteenDailyFragment therefore calls the setter directly. In the same way, the view registers its click handler on the adapter with setOnItemClickListener(object : …). I'm not turning the field itself into a public property. That would change the view's API surface, and I'd have to audit every existing caller. Instead I'm adding a public getShowOperatorView() and a top-level extension property showOperatorView that delegates to the getter and setter.

Because the extension is top-level, callers have to import it. The fragment needs that import, and the view file must import the adapter's onItemClickListener extension before it can assign the listener as a property. One edge case worries me: inside the class, the extension name matches the private field. Member access wins over extensions, so code inside the class still uses the field, which is fine. But I should confirm that the adapter's own member field does not shadow the extension at the call site. A test should confirm two things: assigning the property flips what getShowOperatorView returns, and an item click still reaches the listener after assignment.